The keyers and fetchers refer to Coil types through opaque names like N_2, u_2, c() and b(), so nobody can tell what ResourceKeyer checks or reads. They should be written against Coil's real public API, so that they can be read, reviewed and kept up to date.

ResourceKeyer only gives a key to android.resource data. Today it gets the scheme through data.c(), reads the configuration through options.b().resources, and masks uiMode with UI_MODE_NIGHT_MASK so that light and dark variants get separate keys. The logic is fine. The trouble is that the types and accessors are unclear names. N_2 is plainly Coil's Uri, u_2 is Options, c() is the scheme, and b() is the context. I am switching to coil3.Uri and coil3.request.Options, and using data.scheme and options.context, with no change in behavior. A partial cleanup would break the build, because the Keyer interface's key signature moves to Options. So ToStringKeyer and FileKeyer have to change in the same pass.

The key format "$data:<night bits>" stays exactly the same, and so does the null return for other schemes. A test should check three things. A resource Uri under night and day configurations gives two different keys. A content or file Uri gives null. The key string matches the old format, so existing cache entries still hit.